The add-device and time-config presenters and their Rx callback classes refer to RxJava and Mosby through short, unclear names such as rx.c.b_2, a() and b(). That makes the flow hard to read and maintain. They should use the libraries' normal public API names, with behaviour unchanged.

AddDeviceSuccessAction implements rx.c.b_2, which is unclear. Its call casts the value to DeviceFullInfo, checks presenter.a() for null and then passes the device to onDeviceAdded. From how it is used by the presenter's subscribe, b_2 is probably RxJava's Action1 and a() is probably Mosby's getView(). The class should implement rx.functions.Action1 and call getView(). It keeps the null check because the comment promises that results only reach an attached view, and the subscription can still emit after the view goes away. I keep getView() != null here rather than switching to isViewAttached(). This class never called b(), and I don't want to change its check while renaming.

This has to move together with the other callbacks. AddDeviceErrorAction and the time-config actions need the same renames. Both presenters also need MvpBasePresenter and the named Observable operators, the add-device presenter also needs detachView and CompositeSubscription, and other code probably needs a look too. A test should check that a DeviceFullInfo reaches onDeviceAdded when a view is attached, and that nothing is called and no exception is thrown when the view is null.